On phones set to a locale that uses a comma decimal separator, such as German, the calculator screens round results through a formatter that writes a comma. Parsing that back as a double fails. Every screen, and the coordinate list too, should round and show fractional results the same way in any locale.

In this coordinate screen, roundTwoDecimals builds a DecimalFormat with "#.###" and then passes its output to Double.valueOf. DecimalFormat picks its symbols from the default locale, so under something like Locale.GERMANY 1.23456 formats as "1,235". Double.valueOf only accepts a "." separator, so it throws. The doc comment even says the method depends on the locale, and the sibling CordinateAcitvity has a comment pointing out the throw. I could swap in Math.round scaling, but that would change how values round compared with the current pattern. Pinning the formatter's symbols to Locale.US keeps "#.###" and its rounding exactly as they are, and makes the output parseable everywhere. I'll also update the doc comment.

The same pattern shows up in the other activities and in the beans, some with "#.######", so they all need the same fix. The beans' try/catch around NumberFormatException probably hides the failure there today. A test should set the default locale to GERMANY and then check that 1.23456 rounds to 1.235 on each screen. It should also check that the beans still produce fractions, for example 0.666667 for tapping, rather than a fallback zero. Afterwards it should restore the original locale.